The stock info screen's chart code cannot be read or built reliably. It is written against unclear short class names instead of the charting library's real types. It reads the chart response through accessor methods that no longer match the data model. One line assigns the x-axis position to the app's resource class instead of to the chart's x-axis. The screen needs to compile and draw the same chart as it does now: line style, right-axis dependency, bottom axis labels, market-status cap and banner, and summary fields. It should use the library's and the model's actual names so future changes are possible.

The fragment builds a line chart from the stock info response, but almost every chart-related name is unclear. The label formatter is d12, the data set is jg2 with its mode under jg2.a, the data container is hg2, axis dependency is i85.a and axis position is l75.a. Date parsing goes through xe3 with calls like f(…, df.b).B1(). Nobody can tell from these what is being configured. The response is typed as ChartService.StockInfo and read through readChart(), readValue(), readTime(), readBazar(), isMarketStatusMembership, isHoliday and modifiedDate. The model the other chart screens use exposes plain fields instead: CHART, value, time, bazar, marketStatusMembership, holiday and modified_date.

Some lines are outright broken rather than just unclear. `ir.lorritor.bourse.R = l75.a.BOTTOM` assigns to the resource class. What it means is `chart.xAxis.R = XAxis.XAxisPosition.BOTTOM`, so the labels sit under the chart. `chart.extraBottomOffset` takes a float, but Helpers.dpToPx(1) probably returns an integer, so it needs a `.toFloat()`. These look like the same kind of type mismatch being fixed elsewhere, such as the cast to ViewGroup for applyFontToViewGroup and the toFloat() calls in the industries table.

I will switch to the real library types: IndexAxisValueFormatter, LineDataSet with LineDataSet.Mode.LINEAR, LineData, YAxis.AxisDependency.RIGHT, XAxis.XAxisPosition.BOTTOM, and PersianDateFormat with parseGrg(…, pattern).toDate(). The alternative is to keep the short aliases and only fix the broken lines. That would leave the file as unreadable as before and out of step with the market flow fragment, which is moving to the same library names. The remaining short calls on the chart and data set, such as y0, r, f2 and x1, are not names these library types declare, but I leave them alone for now.

The YAxis import comes from ir.tapsell.plus rather than the charting package. It still needs a look to confirm it resolves to the axis class LineDataSet.r1 expects. The same goes for gx.x used for the cap colours, which I keep as it is.

The behaviour must not move while I rename. The open value still takes the second point when there are more than one, the only point when there is one, and 0 when the list is empty. Points that are non-positive or repeat the last time are still skipped. A point is dropped when its difference from the last kept value exceeds 10% of its own value. Labels still take the hour from characters 8 to 10 for 12-digit times and 8 to 9 otherwise. High and low still ignore the first point, except when the chart has exactly one point. The market-status loop still starts at index 2 and builds its date from the last kept time. It still picks the closest status item by time and colours the cap in the same bands: above 5, above 0, exactly 0, below -5, below 0. The click hint and the membership branch now read marketStatusMembership, and the summary reads bazar and holiday into the same AppState flags as before.

Within this file, the Retrofit callback has to be typed with the new response class in onResponse and onFailure. I also need to confirm that fetchStockInfo returns that type. A test should cover several cases. It should check that the 11-digit and 12-digit time strings produce the same labels as before and that the 10% filter keeps and drops the same points. The empty, single-point and multi-point charts should give the same open, high and low. The x-axis should end up positioned at the bottom, and a known status value should land in the expected colour band.